The older phone-check test stops too early. It confirms that the right code opens the older register screen with the server's token. It also confirms that the gender, birthday and city rows each show a word. It never taps those rows, so a row could show its word and still open nothing. A user would then be stuck on the form. The test should show that a single tap on each row opens that row's pick: a list of genders, a date picker and the city picker screen. A row that silently does nothing should make the test fail.

The O3 test in OldAccountJobsTest launches the app and goes through the server's country list and the code sent to the number. It then lands on the older register screen. It loops over R.id.edt_gender, R.id.edt_birthday and R.id.edt_location and asserts that each TextView has a non-empty length. That covers how the rows look, not what they do. A broken or missing click listener would pass, and so would a row that takes focus on the first tap instead of acting. Both would leave a real user unable to finish the form.

I want to drive each row the way a finger would. The existing AppDriver helpers fit this. AppDriver.scrolledTo brings the row into view, since the form is probably scrollable and the lower rows may sit off-screen. AppDriver.tap then sends the touch. Calling performClick directly would be simpler, but it skips the focus and touch path. The point is that one tap is enough, so I use the driver's real tap.

For the first two rows the pick is a dialog, and Robolectric's ShadowDialog.getLatestDialog gives the most recent one. The gender row should produce an androidx.appcompat AlertDialog. The birthday row should produce an android.app.DatePickerDialog. I check both the type and isShowing, so a created-but-hidden dialog does not pass. I dismiss each dialog before the next tap. That keeps the next check honest and stops a leftover dialog from getting in the way of the following touch. The latest-dialog check could still pass on an old dialog if the second tap did nothing. The type checks guard against that, because the date picker differs from the gender AlertDialog.

The city row works differently. It does not open an in-place dialog; it probably starts another screen whose class is ZoneDialogV2 in com.galsarex.record. So I reuse the test's existing until(...) helper. It waits for app.names() to contain ZoneDialogV2's simple name, the same way the test already tracks which screens are open. If the name reported differs from the simple class name, this wait would time out, so that needs a look when I run it.

The test needs new imports: DatePickerDialog, the appcompat AlertDialog, ShadowDialog, and ZoneDialogV2. I also extend the doc comment on the test to say that one tap on each row opens its pick. No production code changes. The test should pin down the dialog type and its showing state for gender and birthday, and the arrival of the city screen for location.